In the viewer's popup menu, the two methods that toggle the menu button's selected state have misleading names. removeFromWindow selects the button and finishShowing deselects it. They should be renamed so that callers in the menu and its click listener say what actually happens.

Today ViewerPopupMenu has removeFromWindow, which only calls menuButton.setSelected(true), and finishShowing, which only calls menuButton.setSelected(false). Neither name matches what the method does. removeFromWindow sounds like it detaches a view, and finishShowing sounds like an animation step. Readers of dismiss and hideMenuWithoutAnimation, and of the toggles in ViewerMenuClickListener, have to open the methods to learn that the share/comment submenu's button is just being marked selected or unselected. The fix is to rename them to selectMenuButton and deselectMenuButton. I am choosing a pair of names over a single setMenuButtonSelected(boolean) because each call site has a fixed direction.

Behaviour stays identical: same bodies, same call order before the chapterInfoLayout handling. Every caller needs updating. That means the two places in dismiss and hideMenuWithoutAnimation, plus the open branch and the two close branches in ViewerMenuClickListener. Any other references in the project probably need a search too, since both methods are public. A test should pin that opening the submenu leaves the button selected, and that closing it or dismissing the menu leaves it unselected.